The lenientFormat method in LenientFormatter is hard to read because its local variables have opaque names: str, obj, and a second loop counter called i2 that sits next to an unrelated i. A reader has to trace the code to tell which counter walks the arguments during substitution and which one only handles the trailing bracketed list. I want these locals renamed so the method explains itself. This is a pure readability cleanup. Output, logging and the handling of unmatched placeholders and extra arguments must stay exactly as they are today.

Today lenientFormat first replaces each element of args with its string form. Null becomes "null". If toString throws, it logs a warning under the "com.google.common.base.Strings" logger and substitutes "<ClassName@hexHash threw ExceptionClass>". It then walks the template, replacing each "%s" with the next argument while any remain. Arguments left without a placeholder are appended as " [a, b, ...]". The logic is fine. The trouble is naming. In the conversion loop, str and obj say nothing about their role. In the substitution phase, i2 holds the index of the next unused argument, and that value later seeds the trailing loop, which declares yet another i.

I'll rename obj to arg, str to argString and i2 to argIndex. Those names match the words the existing comments already use for these things. I'm keeping the trailing loop's i, because it is a plain local counter that starts at argIndex + 1 and now reads clearly against argIndex. I'm not restructuring the loops or extracting a helper for the toString fallback. Either of those would widen the change beyond naming and could disturb the logged method name or message. The literal strings, the "%s" search, the placeholderStart + 2 step and the 16-characters-per-argument capacity estimate all stay untouched.

The risk is a missed or mismatched rename. For example, leaving one i2 behind would fail to compile, and binding argIndex to the wrong counter would change the output silently. The method has no other callers inside this file that depend on local names. Tests should pin down several outputs to confirm nothing moved. Extra placeholders must stay literal "%s". Extra arguments must appear in brackets. A null argument must give "null". An argument whose toString throws must give the "<...threw...>" text.